When a playlist load fails without throwing, the "playlist not loaded" broadcast currently reports LOADING as its status, so receivers cannot tell a broken file from one still in progress. A failed load should report ERROR_LOADING. Also, after the expand action is cancelled, the service still goes on to the expand branch's follow-up work after broadcasting the error. A cancelled expand should simply stop there.

In loadPlaylist the loader runs, and if loader.isCancelled() or loader.hasFailed() is true the method returns null without touching the status. The status therefore stays LOADING. The caller then builds the not-loaded intent with status.name(), so a failure reaches receivers as LOADING. The comments say this outright. The fix is to call setStatus(PlaylistStatus.ERROR_LOADING) when hasFailed() is true, and still return null. I leave the cancelled path alone because a cancel is to be reported by the caller. I am not adding a separate branch or a new status, because ERROR_LOADING already exists and receivers already switch on it. The comments in both places need updating so they list only NOT_FOUND, STALE and ERROR_LOADING.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError. It does not return, though, so execution falls through to the code after the if/else. Returning right after the broadcast stops that. The other manager classes follow the same pattern and need the same two edits.

A test should check three things. A loader that fails quietly must produce a not-loaded broadcast whose status is ERROR_LOADING. A cancelled load must not be relabelled. A cancelled expand must send exactly one error and nothing after it.